The docs screen no longer builds against the docs components it uses. The rail, the graph pane, the link-save sheet, the new-document sheet and the document-creation request now name their parameters differently, and the screen still passes arguments under the old names. The screen should compile and behave exactly as before: opening the graph or a selection from the rail, opening a document from the graph, saving a link, and creating a document filed with the right folder, subjects and originating message.

Today DocsScreen passes named arguments that its callees no longer accept. It calls DocsRail with openGraph and openSelection, LinkSaveSheet with filedIn and creationSubjects, NewDocumentSheet with destination, and builds DocsCreateDocument with folder and origin. It also hands DocsGraphPane its open callback as a trailing lambda. The components and the request type now use onGraph and onOpen, folderPath and subjects, note, and folderPath and message. So the fix is to rename each argument at the call site. The values and lambdas passed stay the same: the stack pushes, the DocsFiling lookups, the filed-in string resources, and createdFrom.

For DocsGraphPane I name the argument as onOpen instead of relying on the trailing lambda. The pane's parameter list probably gained or reordered callbacks, so it is no longer clear the last lambda is the open action. The pane's own retry call now passes onRetry by name, and I follow that style. I could add aliases or defaulted old names on the callees to keep this file untouched. That would leave two spellings for the same idea across the docs package, so I update the caller.

This is a rename, so the main risk is swapping meanings. NewDocumentSheet's note takes the human-readable "filed in" text. The folder path for the request still comes from the destination value inside the create callback, and DocsCreateDocument's message carries createdFrom. I still need to check other callers of these components and of DocsCreateDocument for the old names. A test should check that creating a document from a selection sends the expected folderPath, subjects and message, and that the graph's open callback opens the tapped document.